The Plugin class cannot be loaded in environments without the mini_plugin native library, such as plain JVM unit tests: its static initializer throws and takes the class down with it, although Plugin declares no native methods. Its fragment-host field and getter are also typed with an unclear class named q rather than the support library's fragment host type, which makes the code hard to read and fragile. Plugin should load wherever the library is absent, log the failure through the framework's shared logger, and expose a properly typed fragment host.

Right now Plugin's static block calls System.loadLibrary("mini_plugin") with no guard. On the JVM, or on any device where the library is missing, this throws UnsatisfiedLinkError and the class cannot initialize, so everything that touches Plugin fails. Plugin has no native methods of its own, so I can catch the error and log it. I'll log through com.solsabex.framework.log.Logger and drop the miniplugin utils Logger here, and do the same in PluginActivity so the plugin code uses one logger. A comment should say that the class has no native methods, so nobody puts the unguarded load back.

The pluginFragmentManager field, getPluginFragmentManager, and the cast of the host FragmentManager's mHost all use a type called q. It is unclear what q is. mHost on a support FragmentManager is a FragmentHostCallback, so I'll use that type in all three places. FragmentHostWrapper is built from the real host plus the host activity, and I still need to check that it extends FragmentHostCallback; otherwise the assignment won't compile.

Related change: PluginActivity currently writes plugin.getHostActivity(this) into a fragment's mHost. That field expects a fragment host, not an activity, so it should receive getPluginFragmentManager(this) instead. For tests, Plugin should construct on a plain JVM without the native library, and getPluginFragmentManager should return the same cached instance when called twice.